Resending a failed image from its error mark does not work as it does for text. When an image upload fails, the row shows the error mark. Tapping it and choosing "send again" should upload the image again and then mark that row as sent, as already happens for a failed text. Today the resent image never reliably gets its sent mark, so the user cannot tell whether the retry worked. The support chat screen tests should cover this image path. They should also check more strictly that failed texts really failed and that older history pages arrive when scrolling up.

The screen test already covers resending a failed text. It opens the chat with no socket and sends "Hello?". It then polls for up to 400 rounds of a 10 ms looper idle plus a 100 ms sleep until the row's chatsIvError is visible, starts the socket, taps the mark, picks repeat_sending in the dialog, and waits for the text at the server and for ic_sent. Nothing exercises an image going through that same path. Images take a different route in RepositoryChat: only messages with an imageUrl are uploaded there, and everything else is emitted to sendMessageFlow.

On that upload route the order is wrong. RepositoryChat waits in coroutineScope for sendImage to finish, and only then calls MessageManager.repeatSending(q) to swap the failed message for the retried copy. The upload's answer calls MessageManager.delivered before that swap has happened. So the sent mark is probably applied to a message that is about to be replaced, and the visible copy stays unmarked. The fix is to call repeatSending before anything is sent, for both branches. That way, whichever delivery arrives, the upload answer or the socket's message_delivered, it finds the copy already in place.

I could keep the old order and try to re-mark the copy after the upload returns. That would add a second path for setting status, and it would still race with a socket-side delivery. Moving the swap earlier is simpler and covers text and images the same way.

Moving it exposes a second issue. delivered runs on the upload's IO thread and touches queue and sendingMap without the mutex that the other operations take. Once repeatSending and delivered can overlap in time, that matters, so delivered's body needs to go inside syncBody.

For the test, I pull the polling loop into waitForErrorMark, which takes a Supplier<View>. Image rows have to be looked up again on each round. The helper also asserts that the mark actually appears instead of silently falling through after 400 rounds. The dialog handling becomes resend(a, row). The text test gains an assertion that server.history() is empty before the socket runs, which proves the first send really failed. The new image test connects the socket, stops the server so the upload fails, and waits for the error mark on imageRow. It then restarts the server with start(0, 0), resends, and waits for an "image" entry in the history and for ic_sent on chatsIvStatus of that same row. That last check is exactly the one the old order would break. Since rows can be missing while the list rebuilds, icon(View, id) returns 0 for a null row. That lets the callers drop their own null guards.

The paging test gets stricter too. It currently keeps scrolling until "Note 1" appears on screen, which does not prove that a second page was merged in. I want it to first assert that "Note 5" is not in the adapter. It should then check, through MessagesListAdapter's items, that both "Note 1" and "Note 5" are present after page=2 is requested. Only after that should it scroll to the top and wait for "Note 1" to be shown. A listed helper that matches UIMessage text covers rows that are scrolled away.